On the project statistics screen, opening the daily duration chart shows 31 days but highlights the "6M" button instead of "1M". The highlighted range button should always match the range the chart actually shows, in both daily and weekly mode, so users are not misled.

In ProjectDurationPerPeriodFragment, one switch over the period count picks which period button to select, and daily and weekly counts share it. Today 31 falls through with 27 to index 3, and 91 goes with 53 to index 4. 183 and 365 go with 5 to index 1. So a 31-day daily view lights the button that 27 weeks uses, which the weekly test shows is "6M". The mapping should follow what each button's click sets. That means 5 weeks and 31 days go to index 1, 15 and 91 to index 2, 27 and 183 to index 3, and 53 and 365 to index 4. I regroup the cases and update the comment above the switch. I don't add a separate switch per mode, because the shared counts don't collide.

In ProjectStatisticsTest, I assert the label of selectedButton, cast to TextView. The daily fragment should read "1M" and the weekly one "6M". The weekly check guards against the regrouping moving 27 weeks off its button. The default branch for unmatched periods probably still needs a look.